The app's tests cannot put it in front of a server that fails. Today every test goes through the stub answers, so nobody checks what happens when the server is unreachable or sends empty bodies. That covers the home feed spinner that never stops on lasting errors, empty feeds, empty category and writer lists, and a pull while offline. We want tests to be able to make the server fail, either unreachable or answering every request with an empty body. No test should leak a broken client or pending answers into the next one.

The test base class shares one HTTP client through Connections.getClient(), and its @After hook only cancels pending requests. To simulate failure I need requests that really go out and either hit nothing or get an empty 200. The simplest way that needs no change in app code is a local JDK HttpServer bound to loopback on a free port. Each request answers 200 with no body. I set it as the client's proxy. For the unreachable case I start the server, take its port, then stop it, so the proxy refuses connections. I also set retries and timeout to zero so failures come back quickly. Swapping the client's URLs or mocking Connections would cover less of the real code path.

Because the proxy and retry settings live on the shared client, I have to drop it by setting Connections.client to null before configuring, so I start from a fresh one. The @After hook must null it again and stop any server still running, or the next test inherits the broken proxy. That assumes Connections.client is reachable from the test and that getClient() rebuilds the client lazily. That still needs a look.

There is a second problem. quiet() waits until the client's pool has finished its tasks and the main looper is idle. An empty or failed answer may still be parsed on a thread of its own after that point, so quiet() should call settle() afterwards. Tests should pin down several things. Empty answers give an empty home feed, an empty category list and an empty writer list without crashing. Lasting errors end the home spinner and show the error toast. A pull while offline leaves the spinner off.